The driving licence screen and its sibling card screens extend an unclearly named class `d` from a support package and drive the action bar through calls like `g().b(16)` and `g().c(true)`. Nobody can tell what they do, and the dependency is awkward to maintain. The screens should run on the standard Android activity and action bar with readable calls. They must look and behave the same: custom title bar reading "Driving License", back arrow, orange #F26C4F background.

Right now DrivingLicenseActivity extends `d`, imported from `android.support.v7.a`, and `onCreate` sets up the bar through `g()` with terse overloaded methods. `b(16)` sets display options, and 16 matches DISPLAY_SHOW_CUSTOM, which sibling screens already pass by name. `a(layout)` sets the custom view. `c(true)` and `d(true)` enable home-as-up and the home button, `c(R.drawable.back)` sets the up indicator, and `a(ColorDrawable)` sets the background. The overloads make it easy to confuse one call with another. I'll extend the framework `Activity` and call `getActionBar()` with the named methods in the same order, so each screen keeps its behaviour. I'm not keeping a support-library base class with clearer names, because the other card screens (college ID, press reporter, licence create) are moving the same way, and they should all share one base.

Risks to check first. `getActionBar()` returns null if the theme has no framework action bar, so the manifest theme for these activities needs a look; an AppCompat theme would crash here. `setHomeAsUpIndicator` needs API 18, so the minSdk needs checking. The `adRequest1.a()` call is an unrelated ad builder with an unclear name, and I'm leaving it alone. Any remaining use of the support import in menu or up-navigation handling also needs checking. A test should confirm that the activity launches, that the custom bar shows "Driving License" in the Verdana bold font with the back indicator and the #F26C4F background, and that pressing up still navigates back.